The box countdown timer turns the remaining milliseconds into whole seconds with a project time helper. The displayed seconds should use plain nearest-second rounding (59.4 s shows as 59) from a standard, well-known routine rather than in-house code, so the countdown behaves predictably.

In `onTick`, `BoxCountDownTimer` divides `millisUntilFinished` by `1000.0F` to get fractional seconds, as the comment notes (59400 ms becomes 59.4). It then hands that float to `TimeUtil.toSeconds`. I still need to check exactly how that helper rounds and where else it is used. I want the conversion to be standard rounding to the nearest integer, so I'm switching to Kotlin's `MathKt.roundToInt` on the same float. It is well defined, rounds halves up (59.5 becomes 60), and needs no in-house helper. It throws on NaN, but dividing a long by a non-zero constant can't produce NaN, so that case can't arise here.

The import of `quadetia.time.TimeUtil` goes and `kotlin.math.MathKt` comes in. The module probably needs the Kotlin stdlib available to this Java code, which I should confirm. I should also look at other callers of `TimeUtil.toSeconds` in case it is meant to go away. A test should pin 59400 → 59, 59500 → 60, and values under 500 ms → 0.